On the product search screen, when a product cannot be registered right now, the message shown uses the general dialog helper. It should use the single-button form with just an OK, so it matches how other one-action notices look and behave.

When the user tries to register a product that is not registrable, the else branch calls DialogHelper.createDialog. It passes the activity, a null title, the localized "this product cannot be registered at this moment" text, the localized OK label and a null callback, then shows the dialog. The user only needs to read it and dismiss it, so a single-button dialog fits. I will switch to createOneButtonDialog and keep the same arguments: null title, the same message and button text from LinkUtils.getLocalizedResources, and null listener.

I still need to check that createOneButtonDialog accepts this argument order and treats a null listener as a plain dismiss. The startActivityForResult path with request code 423 stays as it is. A test should put a non-registrable product through this branch and check that the dialog has the expected message and exactly one OK button.